ConversationRendering.toBuilder() quietly drops the onStateChange and onFieldsSubmit callbacks. Each caller has to remember to set them again before build(), or state changes and field submissions silently go to no-ops. A builder copied from a rendering should keep every callback so a round trip loses nothing.

Right now the copying Builder constructor takes onReplyAction, onLogEntryAction, uriHandler, onShouldScrollChanged, onFieldDisplayed, onAnnounceChanged and the rest from the rendering. It skips onStateChange and onFieldsSubmit, so those two stay at their no-op defaults. The KDoc on toBuilder() and the comment on the constructor both document this as a caveat. That is an easy trap: a caller who only wants to tweak one field gets a rendering that swallows state updates and form submissions, with no error. I'll copy both callbacks in the constructor, next to the others, and rewrite both comments to say the builder starts with every callback and the state of this instance.

Any caller that re-sets these callbacks after toBuilder() probably still works, since it just overwrites them, but I should check for call sites that relied on the reset. A test should build a rendering with distinct onStateChange and onFieldsSubmit lambdas, call toBuilder().build(), and check that both fire.